In the booking calendar, employee navigation misbehaves when the current employee is not in the list: the "next employee" arrow appears anyway. Also, the lunch-break check for the last part of a booking compares against the wrong dates, so it can wrongly accept or reject that part.

In the navigation code, currentIndex is -1 when the current employee is not found. showPrevEmployee already comes out false for that because it needs currentIndex > 0. showNextEmployee only checks currentIndex < employees.size() - 1, so -1 passes whenever the list is non-empty, and the next arrow shows with nowhere sensible to go. I add an explicit currentIndex != -1 guard rather than reworking the lookup. That leaves the found-employee case as it is.

In the availability query, the lunch clause is built with startDate and endDate. The start and end clauses beside it use lastPartStart and lastPartEnd, the span being checked. So lunch overlap is tested against the whole booking range instead of the last part. I bind lastPartStart/lastPartEnd into those four placeholders to match. Tests should cover a missing employee (neither arrow) and a multi-part booking whose last part sits clear of lunch while the full range does not.